The search-store tests stop at the store detail's contract list. Three things a user does from a store's detail page have no test: entering a follow (录入跟进), seeing the store's 对接人, and opening its 所属公司 to reach 公司详情 with the 公司等级 section. A regression in any of these would go unnoticed. I want tests that start from a searched store, 佳家房产东门店. They should check three things: a follow entered from its detail is saved against that store with the right store type, the 对接人 row lists its contact, and the company page shows its level fields.

The store search test class already searches for a store and opens its detail. It taps detail buttons and waits on RecyclerView contents. The newest test checks that the store's contract list shows HT-0201 with its date range. The follow form has its own test class. It builds the activity with DEPT_ID D201 and StoreType 1, then drives the type picker by scrolling the wheel by a row offset. Its helpers for opening the form, picking a type and filling in the reason and remark are private to that class, so no other test can reuse them.

To cover a follow entered from a store's detail, I need the same picker-driving code, and it is fiddly. I don't want to copy it. I'll move it to top-level functions in the follow test file. openFollowWithType takes the intent to open instead of building one for D201. That way the store search test can pass whatever intent the detail page started, and the follow test keeps its behaviour by building its own intent. fill becomes a public extension on StoreEntryFollowActivity. The follow test's call sites then need updating to call these top-level functions. That file continues past the lines I'm working on, so I still need to check those call sites.

For the follow test, I call startHome first, because the store types come from the search settings it stores. Then I tap 录入跟进 and take the next started activity, picking type index 1. Before filling in the form, I wait until textStoreTypeValue reads 外部门店. That confirms the type was passed through from the detail page rather than defaulted. After saving, I wait for the form to finish and assert the toast reads 保存成功. Then I check the server's storeFollows: the row with my remark should have StoreId D201 and StoreType "1". Matching on the unique remark keeps the assertion from depending on which follows are seeded.

For dockers, I lay out the detail's RecyclerView tall enough (1080 by 5000) so off-screen rows bind. Then I look for the adjacent pair 对接人 followed by 张伟13800000001, using windowed(2) so the name is tied to its label. For the company, I wait for 佳家房产 to appear and click it. The started intent goes to JumpActivity, so I build that activity from the intent. Then I wait until the texts include 公司等级, 会员等级, 平台折扣, 有效状态, 有效 and 有效日期.

One edge case is the recycler measure/layout calls. Without them Robolectric leaves rows unbound, so every wait on the detail and company lists re-lays out the list before reading texts. The Thread.sleep in fill stays as it was, since I'm moving that code, not changing it.